On the home screen, tapping the WhatsApp status saver without storage or media access only shows the permission prompt. After the user grants access, nothing happens, so they have to tap the entry again to open the status screen. Granting access should open the status saver directly, after the usual interstitial, and a denial should not keep prompting over and over. The home screen's view model also needs to come from the app's Koin definitions through a call that resolves with the Koin setup the project now uses, so the screen builds and starts.

Today `onNextAction` handles the "whatsapp" URL this way. With storage access it shows the interstitial through `DashboardActivity` and then opens `WAppActivity`. Without access it calls `ActivityCompat.requestPermissions` on the host activity with code 21. A request made on the activity reports its result to the activity, not to this fragment. So the fragment's `onRequestPermissionsResult` branch for 21 probably never runs for that first request, and granting access ends in nothing. The comment there even says that granting does not open the screen and that a later call does.

I'll make the first request with the fragment's own `requestPermissions`, passing `mediaPermissions` on TIRAMISU and above and `storagePermissions` below, with the same code 21. That way the result comes back here. In the code-21 branch I first check `AppUtils.hasStoragePermission(requireContext())`. If access is there, I call `onNextAction("whatsapp", "whatsapp")` and return, so the normal path with the interstitial runs. If access is still missing, the existing follow-up request runs. That request still goes through the activity, so its result does not come back to the fragment. That limits the prompt to one more attempt, not a loop on every denial, and I'll reword the comments to say this. Whether the activity does anything with that second result still needs a look.

I'm reusing `onNextAction` rather than starting `WAppActivity` directly so the ad and the activity cast stay in one place. The view model factory currently resolves through `fragment.getKoinScope()`. I'll switch it to `KoinJavaComponent.get(modelClass)`, which takes the model from the global definitions, and change the import to match. This probably lines up with the other import changes around this one, such as the `AdResult` and `AdError2` package moves. The factory still uses no qualifier and no parameters.

A test should check three things. Granting access in the first prompt leads to the interstitial and then `WAppActivity`. A denial produces exactly one more prompt and then stops. The `DownloadViewModel` is created through the factory without a scope error.